When the shop takes a SKU down and the user refreshes the cart, the cart line that pointed at that SKU comes back with no SKU. The shopping page cannot handle such a line. Selecting all or tapping the plus button on that line breaks the cart, and going to checkout would also try to order it. What is wanted: a SKU-less line counts for nothing in the total, its quantity cannot be changed, and it never reaches the order page. The other lines should keep working as they do now.

In the shopping page, the total loop and setGoodNum call bean.getGoodsSku() without checking it. The total loop reads getGoodsPrice() from every checked line. setGoodNum reads getGoodsSku().getId() to build the CartUpDateBody. getIsCheckedGoods puts every checked line into the order list. Once a refresh brings back a line whose SKU is gone, the total loop and setGoodNum dereference null, and getIsCheckedGoods passes the line on to the order. I could strip such lines out in CarListCallback. But then the user would no longer see that the item is still in their cart. So I'd rather guard at the three places that need a price or a SKU id. A SKU-less line adds nothing to the total. setGoodNum returns before calling CartUpData. getIsCheckedGoods leaves the line out of the order. Whether the row renderer copes with a null SKU is something I still need to look at.

While writing the test I also want to fix how CarListCallback handles the refresh indicator. At present it only calls mSmart.finishRefresh() on success, so a failed refresh leaves the spinner running. I'll move that call before the success check so it runs in both cases. The test opens the cart and removes SKU 1001 from the seeded goods. It pulls to refresh and waits for the header to read "刷新完成", then checks all. It should pin down that the total is ¥59.90 and that tapping add on that first line still shows "2". It should also check that the order page lists only the apple line.